Code that reads saved user preferences calls PrefUtils.getInt2, getString2 and putInt2. The suffixed names are unclear and make the preference helpers harder to read and to find. Every caller that reads userId, userType, userToken, version, deviceId or the unit settings should use the plain getInt, getString and putInt names. This covers the contact layout's call, inquiry and chat buttons, the main activity, the home fragment, the auth interceptor and the tests. Behaviour must not change: the login gates, the guest value of -1 and the request headers should all work exactly as before.

The contact layout checks login in three click listeners. These are the call button, the inquiry button that loads goods by category, and the talk layout. Each one reads PrefUtils.getInt2(context, "userId") on every click. A value of -1 shows the "请登录" toast and sends no request. The inquiry path also passes PrefUtils.getInt2(context, "userType") as fabu_userType when it routes to /mainui/FabuActivity. Other files follow the same pattern. MainActivity sends a userId of 0 to the login screen. HomeFragment branches on userType 1 or 2. AuthInterceptor builds its userId, userToken, userType, version and deviceId headers from getInt2 and getString2.

What I want is a plain rename of the accessors at every call site, with the keys and comparisons left exactly as they are. The -1 guest check stays -1, the 0 logged-out check stays 0, and the userType comparisons stay 1 and 2. Before I switch callers over, I still need to confirm that PrefUtils's getInt, getString and putInt exist with the same signatures. They must read the same backing preferences file and return the same defaults as the suffixed versions. If the unsuffixed methods read a different store or default differently, the login gates would break without any error: a guest could look logged in, or a logged-in user could be sent back to login. So I will check the defaults and keep only one set of methods, so the two names cannot drift apart.

An alternative would be to keep getInt2 as a deprecated alias. I prefer to move every caller in one pass so that only one name is left. That means ContactLayout, MainActivity, HomeFragment and AuthInterceptor all change. The tests change too: DengluActivityTest, GerenmingpianActivityTest and WodeTest, including the putInt2 calls in WodeTest. Other files probably still use the old names, and I need to search the whole project for getInt2, getString2 and putInt2.

The existing tests cover what matters. After a real login, userId must not be 0, userType must be 2, and the token and version must be set. A wrong password must leave userId at 0. A guest login must store -1 for userId, 1 for userType and an empty token. WodeTest writes -1 through putInt and expects the login prompt to reset userId to 0. These tests should pass unchanged apart from the method names, which shows that reads and writes go through the same store.